The map code is hard to follow because of its names. In the Google map view, one name means two things: the second argument of setMapType (the tile type, where 2 means hybrid) and the field that records which info-window behaviour applies (history, tracking or monitoring). The camera and status code uses names like p, p1, p0 and t0 to t2 for corners and centre. The wrapper calls its Amap fragment a "tile" fragment, and the Amap lookups use an unclear local name. Please rename these to say what they hold, matching the names other views already use, with no change in behaviour.

Right now GoogleMapView has a package-private int field mapMode, documented as 跟踪 1, 监控 2, 轨迹 0. The three event handlers set it (onEventTrack to 1, onEventMonitor to 2, onEventHistory to 0). The marker-update path switches on it to choose which info-window refresh to run when the selected marker's title changes. setMapType(int type, int mapMode) also has a parameter called mapMode, which hides that field inside the method. There the value means something else: 2 selects GoogleMap.MAP_TYPE_HYBRID and anything else selects MAP_TYPE_NORMAL. MapFragment2 calls setMapType(mapType, tileType) on its children, so the caller already treats the second argument as a tile type.

The problem is naming, not logic. The shadowing works today only because setMapType never needs the field. Still, anyone reading it would think the info-window mode drives the satellite layer. I'll rename the parameter to tileType so it matches the caller. I'll rename the field to infoWindowMode, which is the name AmapMapFragment already uses for the same 0/1/2 idea in its showInfoWindow, updateInfoWindow and refreshInfoWindow. Using one name in both views makes the switch in the marker-update path easy to compare with the Amap side. I'll update the comment above that switch, the three assignments and the log lines that print the value. The Chinese log text stays as it is.

The GeoPoint locals in getMapStatus and in the camera-change handler are opaque: p, p1, p0 and t1, t2, t0. The getters they come from make their meaning clear: the visible region's northeast and southwest corners and the camera target. I'll call them northEast, southWest and center in both places. The camera-change handler declares the variables first and assigns them later; I'll keep that shape and only rename. I'll keep the comment that the corners form a bounding box when the camera is tilted or rotated, because it still holds. The onEventHistory parameter is called phone but has type Placeholder and is never used, so event fits better.

The same cleanup applies around the view. In MapFragment2 the field tileFragment holds an AmapMapFragment next to baiduFragment and googleFragment. Calling it amapFragment fits that pattern. The javadoc on showMapFragment should then say that types 3 to 5 share the Amap fragment. In AmapMapFragment, removeMarker and the three info-window methods all look up itemsById by uuid into a local called domoObject, a name whose meaning is unclear. storedItem says what it is.

Two things need care. The field has no access modifier, so another class in the same package might read or write GoogleMapView.mapMode directly. I need to search for that before renaming, otherwise the build breaks. Inside GoogleMapView I also need to confirm that no other reference to mapMode remains, and that renaming the parameter does not wrongly capture a field reference. The setMapType body only compares the argument with 2, so after the rename it reads the same value. Renaming a field and locals does not change EventBus sticky subscription, because subscription depends on the parameter type, not its name.

Behaviour should be exactly the same, and that is what a test should confirm. setMapType with a second argument of 2 should still give hybrid, and any other value normal. After each sticky event, updating the currently selected marker should still call the refresh matching 0, 1 or 2. The map status should still get the zoom, the camera-target centre and the visible-region corners in the right northeast and southwest slots.